The league data screens don't build or run properly. The detail contract and its model refer to a reactive type `z` that doesn't resolve. The presenter's `Model` parameter isn't tied to the contract's model. League pages should load their fixtures, standings and scorers from the full file URLs the server provides.

In DataDetailContract, the Model methods fetchMatch, fetchIntegral and fetchShooters return `z<...>` imported from io.reactivex. That name is unclear and doesn't match the RxJava stream type that DataApi and the models need to share. I'm switching all of them to io.reactivex.Observable. The abstract Prensenter also declares a type parameter named `Model`, which shadows the contract's Model interface and leaves it unbounded. I'm changing it to `M : Model` so BasePresenter<M, View2> gets a model that actually has the fetch methods.

This has to stay consistent elsewhere. DataDetailModel's overrides and the DataApi signatures need Observable too. DataApi moves from @Path placeholders to @Url, because the argument is a whole path and a path placeholder probably encodes its slashes. DataListModel should call getLeagues. Concrete presenters subclassing Prensenter still need a look to confirm their model type argument satisfies the bound. A test should pin down that opening a league requests its matches, standings and scorers files and renders the rounds.